In the search filter dialog, switching categories quickly leaves the attribute panel in a bad state. When a response for an earlier category arrives after the user has picked another one, the response is cached under whichever category is current at that moment. The wrong attribute list can then be shown. A failed request does nothing, so a stale panel stays up with no message. After a reset, tapping a leftover attribute value can crash the dialog. The panel should always match the selected category, failures should tell the user, and reset should never leave a state that crashes.

The enqueued callback for getFeatureAttrs reads the field categoryId when the response arrives, not when the request was made. If the user taps another category before the network returns, the callback stores the old response under the new id in attrModelCache and calls showFeatureAttrs for the wrong data. That cached entry is then wrong for good, because the model != null check skips any refetch. I will capture the id in a final local, requestedId, when the request starts. The cache write will always use requestedId. The UI will only refresh when requestedId still equals categoryId. The late response is still a valid result for its own category, so it is worth caching even if nothing is shown.

onFailure is empty today. For the category that is still current, I will clear attrContainer and show the existing list_load_failed toast, so stale attributes from an earlier category are not left on screen. A failure for a category the user has already left should stay silent. I also considered cancelling the earlier Call when the category changes. That would need a field to hold the call and would throw away a result that is still useful, so the id check is simpler.

The reset path deselects the category view and zeroes categorySelected, but it leaves categoryId unchanged. I will set it to -1 so any callback still in flight no longer matches and does not repaint. Because categoryId can now point at no cached model, getAttrById must return null when the cache lookup gives null instead of iterating model.attrs. The attribute click handler must then return early on a null attr. Tests should cover three cases. Two overlapping requests that complete out of order must cache each under its own id and render only the current one. A failure must toast only for the current category. Tapping a value after reset must not throw.